The parameter names in the user-settings presenter contract do not match what callers actually pass. The first argument is the session token, not a user id, and the delete-friend and add-group names are unclear. Rename them and correct the docs so callers pass the right values in the right order.

Every method in UserSettingContract.Presenter starts with a parameter named userId. The implementation in UserSettingPresenter passes that value straight through to mRetrofitHelper, and that value is the token, so the name misleads anyone reading the interface. getDeleteFriend is the worst case. Its interface lists (userId, friendId, groupId) while the implementation calls them (userId, friendId, friendKey). I am renaming it to (token, userId, friendId), and the implementation's comment will match. getAddGroup's vague third "type" String, whose values the interface does not define, becomes groupName, the name of the group to create. The getOneFriends note will contrast on userId rather than groupId.

All the types stay String and the positions do not change, so this compiles without touching any call site. That is also the risk. A caller that fills the slots according to the old names would still build while sending the wrong values. So I still need to check each call site of getDeleteFriend and getAddGroup against the new meaning. I am renaming rather than reordering parameters so the wire order to mRetrofitHelper stays put. A test should pin down that each presenter method forwards its arguments to the helper in the same order.